In the deal record list, when loading the next page fails, that page is lost. The page counter has already moved forward, so the next scroll asks for the page after it. A failed load-more should be retryable, so that scrolling again requests the same page and no records are skipped.

loadMoreData sets isLoadMore and raises mPage before it sends the request. Its doc comment says outright that the page is not rolled back on failure. In the error callback there are two branches. The first branch shows the empty view with "获取数据失败,点击刷新" as its text. The other branch, which is the load-more case, only shows a toast with the same message. mPage stays advanced in that case, so the next load-more fetches mPage+1 and the failed page never appears.

The fix is to decrement mPage in that else branch, just before the toast. I leave the first branch alone. It probably covers an initial or refresh load, where the page would be reset anyway, but I should confirm that. Moving the increment into the success path would be the other option, but it touches more code and would change what loadMoreData does before the request. I also update the doc comment to describe the rollback. A test should fail one load-more and then check that the next one requests the same page number.